Two tests in ChaptersTest each check the database state of the newest chapter in the 微缩 tab after an action: one checks that a downloaded chapter is recorded as downloaded, the other that a read chapter is recorded as read. Both spell out the same five-line database lookup. That duplication makes the tests harder to read and easy to let drift apart as more such checks are added. The lookup should exist once, and each test should state only its assertion.

Right now the download test and the reading test each build their own list of Content_Data. Each opens a ContentDalHelper on `tabs`, calls GetContents(1, 0, stored, 0, app), closes the helper and then looks at stored.get(0). One asserts GetIsDownload(0) and the other asserts GetIsRead(0) equals 1. The query and its arguments are the same in both. Only the field checked differs. More tests in this suite will probably want to ask "what does the database now say about the newest chapter of that tab", so the repeated block is worth pulling out.

I'll add a small package-private helper beside db(), named newestStored(), that runs the same query and returns the first stored chapter. It carries a one-line comment saying it reads the newest chapter as stored for the 微缩 tab. I'm not turning the helper into a general query with tid and paging parameters. Only this one lookup is needed, and a fixed helper keeps the call sites short and obvious. The helper still closes the ContentDalHelper before it returns, as the inline code did, so no connection is left open between steps. If the query returns nothing, stored.get(0) throws, the same as the inline code did, so the failure behaviour stays the same.

Both tests then shrink to a single assertion on newestStored(), with identical semantics. Nothing outside this class needs to change for this. The tests should still pass as before, and that is the check: the downloaded chapter reads as downloaded, and the opened chapter reads as read.